The notifications screen no longer builds. It implements a loader callback interface and extends a cursor adapter base class by names that do not match the androidx libraries the rest of the app uses. It overrides methods with short, unclear names, and it imports the call log database from a package where that class no longer lives. Because of this, the screen cannot list stored notifications. The screen should load notifications in the background, refresh by itself when a new one is stored, and show an empty list on a database error, as it was meant to.

Today NotificationActivity extends BaseActivity and implements an interface referred to as d.k.a.a.a_2. Its callbacks are named h, j and m, and the loader type is androidx.loader.content.c_2. The loader manager is driven through calls named d(0, null, this) and a(0). The inner NotificationCursorAdapter extends d.h.a.a and overrides d and g. The anonymous AsyncCursorLoader overrides x(), gets its context through f(), and calls observeCursor. These names are unclear and do not resolve against androidx. CallLogDatabase is also imported from storage.data.local.db, while the other screens being brought up now import it from app.dialer.data.db. As written, the class cannot compile, so the screen never lists anything.

The fix is to express the same behaviour through the real androidx API. The activity implements LoaderManager.LoaderCallbacks<Cursor>. onCreateLoader returns the AsyncCursorLoader, onLoadFinished passes the cursor on to updateCursor, and onLoaderReset swaps in null. The adapter extends androidx.cursoradapter.widget.CursorAdapter and overrides newView and bindView, and updateCursor uses swapCursor. The loader overrides loadInBackground, uses getContext(), and calls registerContentObserver, which is how the new SMS history screen already uses AsyncCursorLoader. I keep getSupportLoaderManager() with initLoader and destroyLoader rather than switching to LoaderManager.getInstance(this) as CallLogActivity does. That keeps this change to a mapping of the same calls and matches the SMS screen. Replacing AsyncCursorLoader with a dedicated AsyncTaskLoader subclass, as CallLogActivity does, is not needed, because this screen only needs one query and one URI to watch.

The behaviour I need to preserve sits in the comments. Loader id 0 is used both when the loader is started in onCreate and when it is destroyed in onDestroy, so the two must stay equal. A SQLException from getNotifications() is printed and gives a null cursor. Because of that, the content observer is registered and the count logged only when the cursor is non-null, and the list simply stays empty. On reset, the adapter must drop the cursor with swapCursor(null), not changeCursor, so that the loader, which owns the cursor, closes it and the adapter does not close it twice. The adapter's cursor argument is still ignored, so data only arrives through onLoadFinished.

There are small leftovers that I can live with. The (Cursor) cast in onLoadFinished becomes redundant once the parameter is typed as Cursor, but it is harmless. The parameter names keep their current form. The row inflation in newView and the view holder binding in bindView keep their bodies. Only their signatures need to match CursorAdapter.

Other things have to line up. AsyncCursorLoader must actually expose registerContentObserver(Cursor, Uri) and return Cursor from loadInBackground. The SMS screen relies on this as well, but I should still check it. CallLogDatabase in app.dialer.data.db still needs a look to confirm that it keeps getInstance(Context), getNotifications() and NOTIFICATION_URI. MoneyTransferLogFragment and the other screens move to the same imports in the same pass, so a missed file shows up as a build failure.

A test should open the activity and check that the list shows the stored notifications once the first load finishes. It should then store a notification that notifies NOTIFICATION_URI and check that the list reloads without user action. If getNotifications throws SQLException, the list should stay empty and nothing should reach the user. Finally, the test should check that destroying the activity destroys loader 0, and that a loader reset leaves the adapter with a null cursor.